Each screen looks up its SwipeRefreshRecyclerLayout by a different view ID, such as swipe, lv_record, listView or recycler_layout. This makes shared layouts hard to reuse and is easy to get wrong. Every screen should find the refresh list under one common ID, so layouts can be shared without lookups failing at runtime.

ScoreActivity currently resolves mSwipeRefreshLayout lazily with findViewById(R.id.swipe). Its header is then inflated against that view. Other screens do the same job under different names: RecordActivity and RedPackageActivity use lv_record, TripOrderFragment uses listView, TicketRecordActivity uses mSwipeRefreshRecyclerLayout, CouponCheckListActivity uses recycler_layout, and MyCardFragment uses base_view_recycler. Several of them inflate the shared base_recyclerview_layout. If a screen's ID doesn't match the layout it inflates, findViewById returns null. The cast or first use then crashes. I'm standardising on R.id.swipeRefreshLayout across all of these.

An alternative is to keep per-screen IDs and add duplicates to the shared layout. That isn't workable, because one view can carry only one ID. The XML side has to change too: each layout containing a SwipeRefreshRecyclerLayout, probably including ScoreActivity's own layout, needs its ID renamed to swipeRefreshLayout. Any remaining references to the old IDs also need a look, since they won't compile once the old IDs are gone. To test, open each affected screen and confirm the list loads and pull-to-refresh works. For ScoreActivity, also check that the header inflates without error.